In the My Course screen, picking an older year (2024) and then switching to another course version (冲刺串讲) leaves the year picker on the old selection. Each version should start from its own first year, here 2025, with its own subjects, so the label matches what is listed. Otherwise users see mismatched year and content.

The test file already drives MyCourseActivity through an Intent carrying a title and id, then waits on subject names such as 民法精讲 coming back from the stub server. The scenario that isn't covered is the interaction between the two pickers. After the year is set to 2024 and 刑法精讲 shows, opening the course_title chooser and picking 冲刺串讲 probably keeps the previously selected year index or label. The new version's first year is 2025, so the year view should say 2025. I think the activity remembers the chosen year across version changes rather than resetting it to the version's first year. It needs a look at how the year list is rebuilt when the version changes.

The fix belongs in MyCourseActivity: on a version change, reset the year selection to the first year of that version and reload. I won't try to preserve the old year when it happens to exist in the new version. Years differ per version, and the expected behaviour is "its own first year".

The test opens the activity and waits for 民法精讲. It picks 2024 from the latest dialog and waits for 刑法精讲. Then it picks 冲刺串讲 and waits for 民法冲刺. It asserts that R.id.year reads "2025". The stub server probably needs data for a second version and for the 2024 year.